Binding a notification row crashes when the model is null or its created_at is missing or not numeric: the parse throws instead of leaving a default time. Rows like this should still bind and show time 0, not take down the list. A test inflating every binding layout should bind without crashing.

Right now, in executeBindings of NotificationRowBindingImpl, the created_at text is passed straight to Long.parseLong. A null model yields a null string, and a null string or non-numeric text throws NumberFormatException. So any row whose created_at is absent or malformed fails during binding instead of falling back. I wrap that one parse in a try/catch for NumberFormatException and leave the catch empty. The unboxed time field then keeps its default of 0, which matches what a null model already gives for the other values. I keep the catch narrow so other failures still surface. The order row has the same parse and gets the same guard.

I also override onFieldChange to return false with an empty switch, since this binding observes no fields. The layer test inflates each layout with no model. It should call executePendingBindings so executeBindings actually runs with a null model and proves the row binds without throwing.